The resources-tab search test sets up its search screen but never tears it down. The search pages stay subscribed to later searches until the screen is destroyed, so each test's screen can leak into the next. Each test should clean up fully and not affect the others.

Today SearchTest builds LogicalResourceSearchActivity through Robolectric with setup(), keeps only the activity from get(), and takes the decor view as root. tearDown just logs out of the platform via ResourceTestSupport. The activity never goes past resumed, so anything it registers that is released only on destroy stays live. The search pages subscribe to every later search and unsubscribe only when the screen is destroyed. Left alone, one test's activity would probably still react to searches started by the next test, making results depend on test order.

The fix is to keep the ActivityController rather than the bare activity, read root through controller.get(), and drive pause, stop and destroy in tearDown before logging out. That puts the shutdown in the normal lifecycle order. I'll add a short comment saying why the destroy matters. Nothing else needs changing. The existing tests should still pass on their own and also in any order.